The create-message-template screen's state collector no longer builds. It refers to binding views by names the layout's binding class does not seem to offer. It also wires the confirm dialog's buttons through two listener helper classes that cannot be relied on here. As a result, the title and body error messages, the body clear button and the save-without-edit path are all broken. The collector should work with the binding's current view names. "Edit" should just close the confirm dialog, and "save without edit" should go ahead and save the template through the view model.

Right now the collector has two modes. In the first, it renders the UI state. It puts the text for `titleError` and `bodyError` into `binding.titleError` and `binding.bodyError`, shows `binding.clear` when `showClear` is set, toggles the two error views on `hasTitleError` and `hasBodyError`, and enables `saveButton` from `canSave`. In the second, it either saves right away or asks first in an AlertDialog. That dialog's buttons use `DialogActionListener(4)` and `DialogClickHandler(fragment, 4)`. These are generic handlers whose integer mode argument is unclear, and nothing in this file shows what mode 4 does.

As far as I can tell, the binding now names these views `titleText`, `bodyText` and `bodyClearButton`. So I'm renaming the references and leaving the visibility logic alone: 0 still means VISIBLE and 8 still means GONE. The error strings will land in `titleText` and `bodyText`. I still want to check in the layout that those really are the error views and not the input fields, since the names suggest plain text.

For the dialog, I'd rather not keep those mode-switched helper classes alive just for two buttons. The "edit" button only has to dismiss, and a null listener does exactly that in AlertDialog. The "save without edit" button becomes a lambda calling `fragment.getViewModel().onDialogButtonClick()`, which the view model now exposes and which calls `saveReplyTemplate()`. The non-confirm branch keeps calling `saveTemplate()`, so both routes end up in the same save. Once that's done, both listener imports can go.

Edge cases: an error string is only set when its resource id is non-null. The view's visibility, though, depends only on the `has*Error` flag, and I'm keeping it that way. A test should check several things. A state carrying `bodyError` with `hasBodyError` true shows the message on `bodyText` and makes it visible. Toggling `showClear` flips `bodyClearButton` between VISIBLE and GONE. `canSave` drives `saveButton`. In the confirm dialog, the negative button triggers exactly one save, and the positive button closes the dialog without saving.